When someone taps Join on a meeting file's detail screen while the server can't be reached, the join fails. Afterwards the button has to stay enabled so the user can try again. A successful retry must then be saved by the server and still show as joined when the file is reopened.

The existing test for the meeting detail screen opens meeting 1. It checks that tv_join is enabled, taps it, settles, and then checks that the join is kept and shown on reopening. It never covers a failed join. A screen that disables the button before the request and only re-enables it on success would leave the user stuck, and nothing would catch that. Other screens are getting the same treatment for failed load-more and refresh. Their tests use AppRun.proxy(1) to make the server unreachable and AppRun.proxy(0) to restore it, so I'll do the same here.

I'll extend the existing test rather than add a separate one, and rename it to cover both parts. It first taps tv_join with proxy(1) set, settles, and restores proxy(0) in a finally block so later tests aren't left offline. Then it asserts the button is enabled again, and the original join-and-reopen checks run after that. The screen code probably needs its failure path to re-enable the button, and that still needs a look.